In the shop list, scrolling makes rows show stale content. A shop with no logo can show another shop's image. A shop with a label can have its label hidden because an earlier row without a label hid it. Each row should show only its own shop's logo and label.

This is a RecyclerView adapter, so item views get reused. In the convert logic, a logo URL is loaded into shopImg with Glide only when one is present. When it is absent, nothing happens, so the recycled ImageView keeps the previous shop's image, or a pending load for it may still finish. The label has the opposite problem. The empty branch calls helper.setGone(R.id.horizontally_shop_shopType, false) to hide it, but the non-empty branch only sets the text and never makes the view visible again. Every bound state has to be written in both branches.

For the image, I use Glide.with(context).clear(shopImg) rather than setting a null drawable, because clearing also cancels any in-flight request targeting that view. For the label, I call setGone with true in the non-empty branch. In this helper, true means visible, matching the false already used to hide it. A test should bind a row with no logo and an empty label, then rebind it with a logo and a label, and the reverse. It should check the image is cleared and the label's visibility follows each shop.